The nested result type in RetryTask is called SessionResult2. The name says nothing about what the type holds: the outcome of one retry attempt, with a done flag and the request or result it produced. Rename it to something that describes one attempt, so that callers and tests read clearly.

RetryTask's nested class SessionResult2 is what each attempt callable returns. AttemptCall returns RetryTask.EMPTY_RESULT when the handler is busy. Otherwise it builds one from whether the request succeeded plus the request itself. The "Session" prefix and the trailing "2" are unclear and hint at nothing about attempts. AttemptCall's own doc already speaks of "one attempt of a retried request", so AttemptResult fits the existing wording better than any session-based name.

This is a pure rename. The constructor still takes the done flag and the payload, EMPTY_RESULT stays as it is, and I am not changing any behaviour. The declaration in RetryTask, the type of EMPTY_RESULT and the get() return type of the task all need updating. So do AttemptCall and this retry test, which uses the type in a lambda and in the result of succeeding.get. Any other callers still need a look. The test's existing assertions already pin down the behaviour: done is true after three attempts, and the failing task keeps retrying. They should pass unchanged.